In the K-line chart test class, several tests repeat the same steps to reach the day K chart. Each one stubs the kline reply, opens the 600519 stock detail, taps the day tab and waits until the chart holds three bars. The history-panel helper has its own copy of these steps too. When the way the day chart opens changes, every copy has to be fixed by hand, and the copies can drift apart. I want the opening steps to live in one place, so each test only states the kline reply it needs and then checks what it cares about. Test behaviour should stay exactly the same.

Today openHistoryPanel stubs "hangqing/stock/kline" with DAY_K after the timestamp replacement, then stubs "hangqing/stock/fenshi". After that it calls ActivitySwitchCenter.switchToStockDetail("600519"), takes the activity from AppHost.launchNextStarted, idles 500 ms, clicks R.id.tv_day, and waits up to 5000 ms for shownChart to be non-null with getmDataSize() == 3. Only then does it tap the right edge of the chart and click "历史分时". Three tests repeat the same open-and-wait block word for word: highLowSubChartTabShowsItsViewName, aTopBottomBarSubChartWithoutItsUpperBarsStillShows and aFlatNegativeLineSubChartKeepsItsAxisTheRightWayUp. The only thing that differs between them is the kline JSON string.

It is easy to see, since the only thing that varies is the argument to server.answer for the kline path. So the natural fix is a private helper, openDayChart(String kline). It stubs the kline reply, opens the detail, taps the day tab, asserts the three-bar wait and returns the Activity. Returning the Activity matters because the callers read the decor view, and one of them needs the FragmentManager.

I considered putting the fenshi stub inside the helper too, or adding a parameter for extra stubs. Only openHistoryPanel needs fenshi, so that would bloat the helper for one caller. Instead openHistoryPanel keeps its fenshi stub and calls openDayChart. The fenshi stub must be registered before the helper runs, so the panel's request finds it. I'll keep that ordering: answer fenshi first, then call openDayChart with the timestamped DAY_K. The tap-and-click part stays in openHistoryPanel after the helper returns.

A pure web of helpers could go further, for example a helper that also returns the shown chart. But pageOf needs both the chart and the activity's support fragment manager, so returning the Activity is the smallest common shape. It also keeps each test's existing follow-up lines untouched.

Edge cases to check. The assertion on the three-bar wait moves into the helper. aTopBottomBarSubChartWithoutItsUpperBarsStillShows has no body besides that wait, so its whole check becomes the helper call. It still fails if the chart never reaches three bars, which is what that test means. The ordering inside the helper must match the old code exactly: answer kline, switch, launch, idle 500, click tv_day, wait 5000. Otherwise timing-sensitive behaviour could change. The lambda captures detail, which stays effectively final inside the helper.

Nothing outside this class needs to change. KLineIndicatorTest.tap, AppHost and shownChart are used as before. The tests themselves are the check. All four paths should pass unchanged: the history panel, the high/low tab label, the top/bottom bar without an upper bar, and the flat negative axis. That confirms the helper reproduces the old sequence faithfully. The helper's own doc comment should say that it opens the day K chart for a given kline reply and waits for three bars.